In the withdrawal screen's list adapter, the local that holds the selected row's bean is named getMoneyBean3, yet it is a GetMoneyBean4. The mismatch is confusing to anyone reading or changing the code. Rename it to match its type, with no change in behaviour.

In the adapter's row-filling code, mList.get(position) returns a GetMoneyBean4. The result goes into a local called getMoneyBean3, and bankName, codeVo, result, userMoney, applyMoney and id are read from it. The comment says that besides filling the row, the selected position writes mBankcode and the shared balance and apply-amount views. Because of that side effect, readers need to be sure which bean is in play, and a name that suggests a different bean class works against this. Why the name is off is unclear, but it is plainly wrong. Renaming it to getMoneyBean4 makes the name match the type.

This is a purely local rename. Every read of the variable sits inside this block, so all of them change together and no other code is touched. Other activities are getting similar naming cleanups, such as context to content in the contact screen and trueday to dayOfMonth in the date pickers. I am keeping this edit to the rename alone. No test should change: the displayed bank name with the "尾号" suffix and the bankcode handling stay exactly as they are. It only needs to compile.